The XRecyclerView callback interface and its methods have unreadable one-letter names: the interface is `b`, with `a(RefreshSource)` and `d_()`. Anyone implementing it in list views such as the ranked user list has to guess which callback is refresh and which is load-more. I want the interface and both callbacks to carry descriptive names, and every implementer to use them, so the paging code reads clearly with no change in behaviour.

Right now this ranked user list view implements `b` and registers itself through `recyclerView.a((b) this)`. It overrides `a(RefreshSource)` with an empty body and `d_()`, which calls `loadFollowList("2")` to fetch the next page. Apart from the comment in `d_()` here, the only hint about what each method means is the Javadoc on the interface, which describes refresh (pull-down or triggered from code) and load-more (reaching the bottom or tapping the footer). I plan to rename the interface to `LoadingListener` and its methods to `onRefresh(RefreshSource)` and `onLoadMore()`. That follows the usual XRecyclerView listener naming. Renaming the type means I also update the `{@link XRecyclerView#a(LoadingListener)}` reference.

A rename to the interface breaks every implementer at the same moment. So I have to update the imports, the `implements` clauses, the casts passed to `recyclerView.a(...)`, and the `@Override` signatures together. That covers this class, TopicVideoListView, UploadVideoListView, PersonalVideoListView, SearchResultView and GGMessageFragment, and probably others. Comments that name `d_` need the same update. I leave the registration method `a(...)` on XRecyclerView as it is; renaming it would widen the change. Nothing runtime-visible should change, so a successful compile is the main check. A quick test should still confirm that load-more on this view still requests action "2".